The checker components build their ports by passing the raw strings "input" and "output" as port types. A typo in one of those strings would only surface when the circuit loads. Port directions should use the library's named port-type values so they are checked at compile time and read consistently.

SixteenBitAdderChecker's constructor builds its Port array with string literals for direction. Three outputs sit on the left edge at x = 0, and four inputs sit at x = 100, 120 and 220. SixteenBitALUChecker uses the same pattern. The string form works, but it depends on the exact spelling matching what Port expects. The compiler gives no help, and a misspelled type would only show up at runtime. Port exposes the constants Port.INPUT and Port.OUTPUT for this, so I'll swap each literal for the matching constant. I'm keeping every coordinate, bit width and entry of the labels array as they are. Direction, geometry and width all stay the same, so the ports should behave as before.

The ALU checker has the identical pattern, so I'll fix both checkers together rather than leave them inconsistent. Any other InstanceFactory in the project that still passes string port types probably needs the same look. A test should confirm that each port's direction, width and position are unchanged after construction. For the adder, that means three outputs followed by four inputs, with widths 16, 16, 1, 1, 1, 16, 1.